Images in the country_people_images table are keyed by the pair (id, subcategoryName), and the caller has to supply the id. An image saved without one has id 0, so two new images in the same subcategory share one key, and the second save lands on the first image's row instead of adding a new one. I want an image saved without an id to get a fresh id from the database, with that id written back onto the object. Existing images should still be found and updated by id and subcategoryName. This matters because new images currently get lost or mixed up.

Right now CountryPeopleImage_Table creates the table with PRIMARY KEY(`id`, `subcategoryName`) and a plain INTEGER id. bindToInsertStatement binds the id at position 1 + start and the other five columns after it, in the column order of getCompiledStatementQuery. exists counts rows that match getPrimaryConditionClause, which requires both id and subcategoryName to match. Nothing assigns an id, so a new image keeps whatever the model holds, usually 0. Two unsaved images in one subcategory then share the key (0, subcategoryName). A save of the second finds the first image's row and updates it, and the first image is gone.

The fix is to let SQLite assign the id. I'll declare `id` as INTEGER PRIMARY KEY AUTOINCREMENT and drop the composite key from the creation query. To insert without an id I'll override getInsertStatementQuery so its column list leaves `id` out and has five placeholders. bindToInsertStatement then binds subcategoryName, type, countryPeopleItemId, bookingId and url at 1..5 plus start, with the same empty-string fallback for null strings. The compiled statement still includes the id, so I'll override bindToStatement to bind the id at 1 and call bindToInsertStatement with start 1, which puts the other columns at 2..6. That reuses the insert binding and avoids a second copy of the column order that could drift.

For the id to reach the model I'll override createSingleModelSaver to return an AutoIncrementModelSaver, and add getAutoIncrementingId and updateAutoIncrement, which writes the new row id back through setId. I considered making callers pick ids themselves, but that brings back the collision the schema is meant to prevent. exists gets a guard: a model whose id is not greater than 0 counts as new and skips the query. So an unsaved image is always inserted rather than matched against some leftover row with id 0.

I'll keep subcategoryName in getPrimaryConditionClause, so rows are still matched by the pair. id alone is now unique, which means the extra condition only narrows the match. One side effect should be understood: if a model's subcategoryName differs from its stored row's, it does not find that row. I'll rewrite the clause comment to say that plainly instead of calling the pair the key. The class Javadoc also needs updating to describe the autoincrementing id.

The creation query uses IF NOT EXISTS, so a device that already has the old table keeps the composite key and a non-autoincrementing id. An install that already has the table probably needs a migration to rebuild it, and that still needs a look. The same pattern is going into Address, Location and TravelPreparationsItem, and I want the binding offsets and comments to read the same way in all of them.

A test should save two CountryPeopleImage models with id 0 in the same subcategory. Both rows should exist, each model should hold a distinct positive id afterwards, and neither should have overwritten the other. It should check that exists returns false for an id of 0, and true for a saved image whose id and subcategoryName match. It should confirm that an update through the compiled statement writes every column to the right place, with the id at 1 and url at 6. Finally, on a fresh database the table should be created with the autoincrementing id.